PayParkingActivity no longer compiles against the reorganised shared code. Several types and helpers it uses have moved into common packages, and some have been renamed: the base dialog, the weak-reference handler base, the recycler item-click callback, the click and keyboard helpers, and the app config and state holders. Some view-model request methods and an adapter accessor have also been renamed. The screen should build and behave exactly as it does now, with the same payment, coupon and pay-status flows, only pointing at the new locations and names. It has to be migrated with the other activities so the whole app builds again.

Right now the parking payment activity imports its base dialog and weak handler from `base`, the item click listener from `adapter`, and ClickHandler and KeyboardUtils from `helper`. Its global settings come from `app.parking.AppConfig` and `app.parking.AppState`. Those packages are being consolidated. The dialog moves to `com.zenvetia.lib_common.base`, the click and keyboard helpers go to `app.ui.helpers`, and the config and state holders become `Constants` and `Global` under `com.zenvetia.xdpark.common`. Until this file follows them, it fails to compile. Nothing here changes behaviour. The work is to rename references so they match what the rest of the codebase now exposes.

The other activities being migrated at the same time show the mapping. `AppState` fields such as `clientId` and `mLocDistrict` are read as `Global.*`, and `AppConfig` constants are read as `Constants.*`. So here `AppState.module_discount` becomes `Global.module_discount`, and the WeChat pay branch sets `Constants.WXPAY_TYPE = 2` instead of `AppConfig.WXPAY_TYPE`. The item click listener is replaced by `RecyclerItemCallback` from the xrecyclerview library. It keeps the same two generic parameters and an `onItemClick(int, item, int, holder)` override that calls super, so the anonymous class for the pay-method list only needs its type name changed. `WeakHandler` becomes `UIHandler`, and PayHandler still passes the activity reference to super.

Some renames are less obvious, and I have to match the callee rather than guess. The pay-status call `payViewModel.getPayStatus` is now `requestData37`, in the same way the other screens moved to numbered `requestDataNN` methods. The adapter exposes its list through `getDataSource()` rather than `getData()`, and that affects both the coupon/pay-info merge loop and the balance refresh loop. KeyboardUtils uses `toggleKeyboard` instead of `toggleSoftInput`. ClickHandler's plain-click entry point is now `onUnbindView`, while MenuEditActivity's Rx click maps to `onBindView`. These names do not describe what they do, so I will check the helper to confirm `onUnbindView(activity, view)` really is the replacement for `handleClick`. The same goes for `requestData37`: I need to confirm it is the pay-status request with the same params and the same `BaseDto<Object>` result, because a wrong number would compile and still hit the wrong endpoint.

I am not moving the imports for `CouponTicketHelper`, the databinding classes, the dialogs, the event bus, `PluginPayHelper` or the util2 helpers. They are not part of this reorganisation, and nothing I see suggests otherwise. The `.h(this, observer)` call on the pay-status LiveData stays as it is. I am only renaming the method that produces it.

The edge cases to keep intact are these. The `module_discount` default of "0" read from SpHelper still sets `noCoupon` when it equals "0". The balance refresh loop must still guard on `mAdapter == null` and on an empty collection, now via `getDataSource()`. The WXPAY_TYPE flag must still be set before the PayReq is built, because the WeChat callback probably depends on it to route the result back to the parking payment.

For verification, the main check is that the module compiles with the other migrated activities. Beyond that, I would test that a WeChat payment sets `Constants.WXPAY_TYPE` to 2. I would also test that the pay-status poll sends mobilenum, paymode and lsh through `requestData37`, and that refreshing the user balance updates each item returned by `getDataSource()` with `sys_balance`, the discount and the total. A quick manual run should confirm that clicking a pay method and toggling the keyboard still work through the renamed helpers.